The activities drive the shared progress indicator by posting bare handler codes 2 and 3 to m_CommonHandler. Readers have to lean on scattered comments to know what each number means. The start and end of a process should be named so every call site is self-explanatory.

In this base activity, OnReceived and disconnServer both cancel updateTimer and then post Message.obtain(m_CommonHandler, 3) after 100 ms. Only OnReceived has a comment, "message 3 hides the progress indicator", to explain the number. The login screens use 2 before a request and 3 after it, and some of them carry their own comments to say so. Replacing the literals with named codes, PROCESS_START and PROCESS_END, makes those comments redundant, so I drop the one here. I still need to check where the names are declared. They probably belong in the shared base or handler so that PermissionActivity subclasses like LoginMain can reach them too.

The values must stay 2 and 3, because the handler's switch probably still matches on those numbers. Delays and ordering stay exactly as they are. A test should post both named codes and check that the indicator shows and then hides just as it did with the raw numbers.